The app's screens have no idea how wide the window is, so one layout gets used everywhere. On tablets and wide windows this looks wrong. Screens should be able to read a device type derived from the available width, and that value should update when the window size changes.

Right now MainActivity builds the navigator content as a ComposableLambda wrapping ComposeContent and passes it directly into AppTheme.content inside setContent. Nothing measures the window on the way down. Any screen that wants to switch layout by width would have to measure on its own, and each screen would classify widths differently. I want one width-based classification, done once near the root and provided through the DeviceTypeLocals.LocalDeviceType composition local, so every screen reads the same value.

My plan is to wrap the content in another ComposableLambda that passes it to a helper. The helper runs it inside a BoxWithConstraints and provides the device type computed from the measured width. AppTheme then receives the wrapped content instead of the raw one. I'm putting the wrapper inside the theme, not around it, so theme values stay available, and the registry setup stays as it is.

Some screen code also gets pointed at the current player composables at the same time. A test should check that narrow and wide constraints provide different device types, and that the value changes when the width does.